Several backend-served tests each carry their own routine that copies the backend's default data folder before changing one answer. The copies have already drifted apart. One shared copy routine should serve all of them, so the tests stay consistent and new ones need not repeat it.

In QjPay19ActivityTest, packWithoutPrices walks BackendServer.defaultDataDir() with Files.walk. For each regular file it creates the parent directories under the temporary root and copies the file. It then overwrites api/pay/commodities/default.json with a pack that has no price list. QjShoppingTabTest has a private copy helper that does the same job in a different way: it creates every directory as it meets it and copies the files. The two versions differ only in detail, but keeping both invites further drift. An empty directory in the data folder is one case where they would give different results.

I am putting a single static copyDefault(Path) in the backend package, next to BackendServer, using the directory-creating version. Both tests then call it, and the Stream import is dropped from each. Each test keeps its own override. A test should check that the copy still holds the default files and that the one changed answer is what gets served.